UI text across the app is fetched through two look-alike helpers, AppUtils.getString and AppUtils.getString2, and screens such as the celebrity ranking list, chat room bank binding, personal post replies, info dynamics and nickname editing use the second one. It is unclear why it exists, so every caller now has to guess which to pick. All these screens should resolve their strings through the one standard lookup, with the same visible text as now: empty-page messages, follow and unfollow toasts, and error fallbacks.

In this fragment every user-facing string goes through AppUtils.getString2. That includes the empty-page text R.string.k6, shown both when a successful load returns no rows and after a failed load clears the adapter. It also covers the toast R.string.v7 when a user tries to follow themselves, the follow and unfollow toasts R.string.v5 and R.string.vx, and the default R.string.ko used when the server's failure message is empty. The same pattern repeats in ChatRoomActivity, PersonalPostReplyFragment, InfoDynamicFragment, BaSpDeActivity and more. With two lookup helpers side by side, and no clear reason for the second one, the string handling is inconsistent and hard to reason about.

I plan to switch each call site to AppUtils.getString and keep the resource ids and the surrounding logic exactly as they are. I am not adding a new wrapper or touching individual strings, because the point is to converge on the helper the project already treats as standard. The risk is that getString2 does something getString does not, such as resolving against a different context or locale or applying a transform. Before I sweep every file I still need to read both implementations and confirm they return the same text for the same id. Once no callers remain, getString2 can probably be retired, but I'll check for remaining references first.

The conditions stay untouched. For example, empty server messages still fall back to the default text, and the self-follow check still returns before the network call. A test, or a manual pass, should confirm that the empty state, the follow and unfollow toasts, and the failure fallback still show the same localized text as before on each affected screen.